The comments in MoshiProvider describe the Moshi setup using names that don't match the code. The class doc says kind 0 assembles adapters into "h0_2", and the inline comment speaks of "d" and "c" calls, while the builder chain actually calls withSubtype and withDefaultValue. Readers adding a page item type get misled. The comments should name the real calls and describe the result plainly.

In provide, kind 0 builds a Moshi through Moshi.Builder and adds a PolymorphicJsonAdapterFactory for ContentPageItemDTO keyed on "type". It chains withSubtype calls that pair each DTO class with a label such as "IMAGE_SLIDER" or "TEXT". The comments describe this chain with the names "d" and "c", and the class Javadoc says the adapters go into "h0_2". None of those names appears anywhere in the code, so anyone following the comment to add a new page item type would look for methods that don't exist. I'll rename them in prose to withSubtype and withDefaultValue, and describe the target simply as the app's Moshi, since "h0_2" tells a reader nothing.

This is a comment-only change. Behavior stays identical, so no test needs to change. The other claims in the comment still need checking against the chain itself: that ContentPageItemDTO ends with withDefaultValue taking an UnknownContentItem, that ContentContainerItemDTO does the same, and that the InfoBodyItem chain has no such call. The remark that non-zero kinds return a scope around a new job stays as it is.